StreamResolver is written against a set of in-house helper types (a TextPattern/TextMatch pair, a Header pair type, WebUrl and its builder, assorted ListUtils, SequenceUtils, StringExt, TextPrefix, Equality and JsonElements helpers) instead of the Kotlin standard library, kotlinx.serialization and OkHttp types the rest of the code is moving to. Mixing the two leaves mismatched types at the seams, such as the public slugPattern, and makes the class hard to read and maintain. The resolver should use the standard library and dependency types directly, and its behaviour on stream listings, mirror links and iframe lookups should stay exactly the same.

Right now StreamResolver reaches almost everything through thin local wrappers whose names don't say much. Regexes are TextPattern with static find calls that return a TextMatch exposing groupValues(). The provider table is built from Header pairs. Equality checks go through Equality.areEqual. Page JSON is parsed by JsonElements.parse. Mirror links are parsed with a WebUrlBuilder into a WebUrl whose username and password are read as fields. Other classes being reworked alongside this one already use kotlin.text.Regex, kotlinx JsonObject and okhttp3.HttpUrl. So this class is the odd one out, and its public slugPattern field has a type that none of those other classes share.

The cause is plain: the helpers duplicate library types that are already on the classpath. Each one maps onto a known API. TextPattern becomes Regex, TextMatch becomes MatchResult with getGroupValues(), and Header becomes kotlin.Pair for the map builder. ListUtils.listOf and SequenceUtils.take/toList become CollectionsKt and SequencesKt. StringExt and TextPrefix become StringsKt. Equality becomes Intrinsics.areEqual, JsonElements.parse becomes Json.Default.parseToJsonElement, and WebUrl becomes HttpUrl. I'd rather call those directly than keep a second set of wrappers around them. Where the wrappers stand, every reader has to check that they really behave like the library does.

I'll keep the control flow exactly as it is and only swap the types and calls. Two spots need care. First, HttpUrl has no public lenient parse that takes a base, so I'll call the builder's parse$okhttp(null, link) and then build(). That keeps the existing try/catch on IllegalArgumentException, so unparseable links are still skipped. Second, HttpUrl exposes username() and password() as methods, not fields, so the credentials check has to call them. I considered HttpUrl.parse or toHttpUrlOrNull. But keeping the builder path mirrors the current two-branch structure, with or without the "https:" prefix for "//" links, and changes the least.

Some things must come out identical. The provider array still has 20 entries and every slot gets filled, because a null slot would break the map builder. The take count stays 16 minus the receiver size, so a receiver already holding 16 gets nothing added. Labels and resolutions still read capture groups 1 and 2, and the digits still go through toIntOrNull in radix 10. An iframe capture is still trimmed and accepted only at 1 to 512 characters. Only HTTPS URLs with an empty username and password pass. A fetch or parse failure still gives an empty result, with no exception.

The surrounding code needs a look as well. QualityParser.labelPattern, QualityParser.resolutionPattern, MirrorApi.iframePattern and MirrorApi.versionPattern are used through Regex's find and matches now, so those fields have to be Regex too. Anything that reads StreamResolver.slugPattern will see a different type. CollectionUtils.getOrNull, MapUtils.mapOf and the ChangedFlagsKt accessors stay for now; they probably take the new types as-is, but I should confirm that. The JSON object and array types in this file should be the kotlinx ones, to match the accessors.

Tests should pin the behaviour rather than the types. Cover a listing with known labels and resolutions grouped by height, and a stream of unknown height placed by the 1080/720/480 preference. Cover the cap of 16. A "//host/path" mirror link should be accepted as https. An http link, a link with user info, and an unparseable link should each be rejected. An alias such as "streamhg" should resolve to the StreamWish provider. Iframe text should win when it's valid, and an over-long capture should fall back to the mirror page lookup.